The find-address sheet in the street view screen is set up through builder parameter fields with unclear one-letter names (j, f), so nobody can tell what is being configured. The fields should carry readable names while the sheet keeps exactly the same behaviour.

Right now the street view activity inflates find_address_dialog and gets the builder's params as an AlertController.b. It assigns the inflated view to params.j and true to params.f, and it does this before create(), because the builder reads those values when it builds the dialog. From that usage, j is probably the content view and f the cancelable flag, but nothing in the names says so. I want the params type to be AlertController.AlertParams, with the fields called mView and mCancelable. Renaming only at this call site isn't possible. The params class and the type of SheetDialogBuilder.params have to change with it, along with whatever reads those fields inside create(). I still need to find every other place that touches them.

The behaviour must not move. The sheet still shows etPlace inside the inflated layout. It is still cancelable, and setCanceledOnTouchOutside(true) is still called after create(). Keeping the assignments before create() matters, because setting them afterwards would have no effect. A check should pin down that the sheet displays the inflated view, that back dismisses it, and that a tap outside dismisses it.